The speed test screen cannot be run end to end in our Robolectric tests. The simulated host reports no free storage, the download library is not set up, and the waiting helper never moves the main looper's clock forward, so timed work never runs. We want the shared test start to behave like a real phone, so the speed test and the feeds tests can share it.

Today the `@Before` in AppStartTest only calls `Backend.start()`. `idleUntil` calls `idle()` on the main looper and then sleeps 50 ms. `idle()` runs only tasks that are due at the current paused clock. Anything posted with a delay, such as periodic progress or speed sampling, probably never comes due, so a speed test polling for `isFinishing()` would spin through its 200 rounds and fail. I will sleep first, so the download threads get real time, and then call `idleFor(Duration.ofMillis(50))`. That keeps the looper clock in step with wall time. The final plain `idle()` stays as it is.

The download needs two more things. StatFs on `SpeedTestActivity.storageRoot` reports nothing free, so I register stats of 1<<20 for each block count through ShadowStatFs. OkDownload probably takes its context from `OkDownloadProvider`, which Robolectric does not start on its own, so I set that provider up explicitly. I am renaming the method to `startDevice`, because it now prepares more than the backend. FeedsFragmentTest and the new tests will call `new AppStartTest().startDevice()` rather than repeating the setup. `calQuality` also needs its cast moved outside the product, or the result comes out wrong. The speed test should pin down that the activity finishes and that the last logged progress is past 5 MB but under 10 MB. It should also check that the delay and a positive average speed reach the result screen.